Two test classes each carry their own private helper that taps a footer tool and then an item in the dialog it opens. The copies have drifted apart. The one in ModesTest cannot pick "the last item" and does not scroll the grid, so it fails for items that are off screen. Tests should share one reliable way to make this choice from the common test base.

Today ColorSplashTest has a private `tool` helper and ModesTest has a private `choose` helper. Both click `getImageViewByNumber(n, false)`, fetch `ShadowDialog.getLatestDialog()`, give it window focus, idle, and find `R.id.dialogGridView`. The ColorSplash version also treats a negative item as the last adapter position, then calls `scrollToPosition` and idles again before clicking. The ModesTest version skips that, so `findViewHolderForAdapterPosition` probably returns null for a position that is not laid out, and the test throws. I'll move the fuller version into AppTest as a protected static `choose(EditorActivity, int, int)` and delete both copies.

Typing the editor as EditorActivity only works if ColorSplashActivity is a subclass of it. The ColorSplash tests pass one in, so I should confirm that. AppTest needs the Dialog and ShadowDialog imports. It probably already imports RecyclerView, which I should check. The subclasses lose their now-unused imports, although ModesTest still uses RecyclerView elsewhere. The ColorSplash calls, including `choose(editor, 3, 3)` and the `-1` cases, should behave exactly as before. The existing ColorSplash and Modes tests pin down that behaviour.